Parsing a message whose embedded result field is not at the very start of the buffer leaves the cursor in the wrong place. Later fields get misread or the parse fails. Nested message fields should be decoded correctly wherever they sit in the input, for both byte-array and stream input.

In GenericResultProto, the nested ResultBase field is handled by reading its length with WireReader.readTag. The code then parses the sub-message starting at cursor.getPosition() for resultValueLength bytes. After that it calls cursor.setPosition(resultValueLength), which moves the cursor to an absolute offset equal to the length. It should skip past the nested bytes instead. That is only correct by accident, when the nested bytes happen to start at offset zero. In every other case the cursor jumps backwards or to an arbitrary spot, and the next tag is read from garbage. The byte-array path and the stream path share the same mistake.

The fix is to move the cursor forward by the length with cursor.advance(resultValueLength), relative to where the nested bytes begin. The same pattern appears in many serializers: ServiceProto, ClusterProto, ResourcesDataProto, ModificationProto, InternalVaultKeyEntriesProto and others. Every call site needs the same correction, and the cursor type needs an advance method if it lacks one. A test should round-trip a message that has a preceding field before the result field, or place the result after other data. It should then check that both the result and the fields after it decode, in both the array and stream overloads.